Our billing wrapper calls its query and acknowledge helpers by passing the billing client in as the first argument, which reads backwards next to the library's own calls. These helpers should read as operations called on the client itself. Behaviour must stay exactly the same.

Right now `UpgradeBillingClient` calls free helpers: `querySkuDetails(billingClient, params)`, `querySubscriptionPurchases(billingClient)` and `acknowledgeSubscriptionPurchase(billingClient, params)`. Each takes the client as its first parameter, so it behaves like a receiver without being written as one. I want to turn these into extension functions on `BillingClient` and call them as `billingClient.querySkuDetails(params)` and so on. I won't make them members of a subclass or a wrapper type: `BillingClient` comes from the library, and extensions keep the helpers separate from this class with no extra indirection. The surrounding logic stays as it is: the empty-`productIds` early path, the `toMelnoRenPurchaseList()` mapping, and the handling of the acknowledgement result.

The helper definitions need to change to match, along with any other callers. I also need to check for name clashes. If a library extension called `querySkuDetails` is on the classpath, the call could resolve to that instead, so imports need a look. Tests that stub these helpers statically probably still work, because extensions compile to the same static shape, but the stubs need checking. A test should confirm that query results and acknowledgement calls reach the client unchanged.